In the customer data screen, if the stored customer data has no email set, the check on that stored email crashes with a NullPointerException before any validation message can appear. A missing email should be refused the same way an empty one is, showing the email error instead of crashing.

This check reads the email and mobile number straight from CustomerManager's stored customer data. Unlike isDataValid, it does not trim them. It then calls email.isEmpty() and email.matches(...) directly. If the stored email is null, which can probably happen when the customer data was set without one, the first call throws before the regex ever runs, and the screen crashes. The code's own comment already admits this. The simplest fix is to add a null check ahead of isEmpty in the same condition. A null email then falls into the branch that sets mail_validation_error_message on emailTextInputLayout, just like an empty string. I would rather do that than default the value to an empty string, because the current short-circuit structure and error path stay as they are.

The mobile number goes to MyFawryUtils.isValidMobileNumber. I still need to confirm that it handles null itself, since this fix only covers the email. I will also update the comment so it stops describing the crash. A test should drive this path with stored customer data whose email is null and assert that the email error appears instead of a crash. It should also keep pinning that an empty email shows "Enter a valid email" and the screen stays on the customer data fragment.